The binding class behind the settings screen is called MainScreenBinding, yet it inflates R.layout.activity_settings and is used only by SettingsActivity and the listeners that update its value labels. Its class comment also says it is for "the main screen". The name misleads anyone reading the settings code into thinking it belongs to a different screen. It also clashes with its own implementation class, SettingsScreenBindingImpl. The binding type should carry a settings-screen name that matches its layout and implementation, and every place that refers to it should be brought in line. Behaviour must not change.

Today the abstract binding base is MainScreenBinding. Its static inflate inflates R.layout.activity_settings, SettingsScreenBindingImpl extends it, and SettingsActivity holds it in its public binding field. Several classes reach into settingsActivity.binding and declare their locals as MainScreenBinding, including this setting-change listener, FilePrefixListener and SettingsRunnable. In this listener that covers the branches that refresh the resolution, bitrate, duration, orientation, audio and fps labels. None of them cares about a "main" screen. The name is a leftover that no longer describes what the type is, and the class comment repeats the error.

The fix is to rename the base type to SettingsScreenBinding, which pairs with the existing SettingsScreenBindingImpl, and to correct its comment. I considered a lighter option: keep MainScreenBinding and add a settings-named subclass or alias. That would leave two names for one thing, and the field type in SettingsActivity would still need to change. A straight rename is cleaner. Because SettingsActivity.binding is a public field read across packages, it has to change together with every reader. That means the import and six local declarations in this listener (binding through binding6), the locals in SettingsActivity.onCreate, FilePrefixListener, SettingsRunnable, and the extends clause of SettingsScreenBindingImpl. The constructor and the inflate return type in the base class change as well. I'll keep the local variable names, such as mainScreenBinding in onCreate, to keep this change a pure type rename. setMainViewModel is also left as is, because the impl and the activity call it by that name.

The behaviour around each use stays the same. Every branch still checks the binding for null and calls KotlinUtils.throwUninitializedProperty("binding") before throwing. The bitrate branch still depends on the values and labels arrays staying the same length and order, and the comments about that stay. I am not touching any of that. After the rename I still need to search the project for any other reference to MainScreenBinding, such as other activities, adapters or generated mapper code that returns the binding for a layout id. Any reference left behind becomes a compile error rather than a runtime fault, which makes misses easy to catch.

For testing, compiling the project proves the rename is complete. Beyond that, a test should open SettingsActivity and confirm that inflate returns a SettingsScreenBindingImpl. It should also pick a value in each settings dialog and check that the matching value label updates: resolution, bitrate, duration, orientation, audio, fps and file prefix. That shows the listeners still reach the same views through the renamed binding.